The JSON adapters for the home-screen data classes, such as the one for HomeStickerCategoryData, are written against a separate set of helper types for readers, writers, key options and adapter lookup. They are not written against the Moshi library itself. As a result, they cannot be handed a real Moshi instance or registered with it, and sticker category payloads cannot be parsed or written through the normal Moshi pipeline. These adapters should work as ordinary Moshi adapters. Their behaviour must stay the same: unknown keys are skipped, "id" may use its default, and missing or null required fields are rejected.

Today HomeStickerCategoryDataJsonAdapter extends JsonConverter and takes a ConverterRegistry. It builds its key table with JsonKeyOptions.of, gets its element adapters with AnnotationSet.INSTANCE, and builds the list type through AppHelpers.listTypeOf. Null and missing-key failures come from GenericTypeResolver. None of these are Moshi types, although their shapes match Moshi's almost exactly. So the adapter only works inside that parallel abstraction. It cannot be returned from a Moshi factory or called with a com.squareup.moshi.JsonReader. Its sibling adapters, HomeStickerDataJsonAdapter, HomeDiscoverDataJsonAdapter and HomeWallpaperCategoryDataJsonAdapter, have the same dependency and need the same treatment.

One option is a bridge layer that wraps the Moshi reader and writer in the local types. That keeps two vocabularies alive and adds an indirection on every token. Since the local API already matches Moshi one-for-one, I'd rather target Moshi directly. The adapter should extend JsonAdapter and take Moshi. It should build JsonReader.Options and use Types.newParameterizedType(List.class, String.class) for previewList. For the annotation set, the null and missing-key exceptions, and the default-constructor marker, it should use com.squareup.moshi.internal.Util. Those are the same helpers Moshi's own generated adapters call, so the error messages and the synthetic-constructor lookup stay consistent with the rest of the ecosystem.

Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson have to declare it. In toJson I'll read the values through getId, getPackageId, getName and getPreviewList instead of the fields. The data class probably exposes its state only through accessors, but that still needs a look. MessageFormatter.writeLongAndName and ArgumentHolder stay as they are. I need to confirm that writeLongAndName accepts Moshi's JsonWriter and JsonAdapter after the switch, because it receives both.

The key order in the options must not change. selectName indexes map to the switch cases: id=0, packageId=1, name=2, previewList=3. The reading logic itself stays the same. An explicit JSON null for any key fails immediately with unexpectedNull. An absent required key fails after endObject with missingProperty, in the order packageId, name, previewList. When id was present, the mask is -2 and the constructor is called directly. Otherwise the default-argument constructor is looked up once and cached in the volatile field. It is called with the mask and a trailing null for the marker parameter. Because the marker class now comes from Util.DEFAULT_CONSTRUCTOR_MARKER, the getDeclaredConstructor signature must still match the data class's synthetic constructor, or the lookup will fail at runtime. toJson still refuses a null value, and callers that may hold null need nullSafe.

The sibling adapters get the same substitutions. In HomeDiscoverDataJsonAdapter the annotation local becomes a Set of Annotation. HomeWallpaperCategoryDataJsonAdapter keeps its generic parameters but on JsonAdapter. Whatever factory or registry currently builds these adapters with a ConverterRegistry or the local unnamed.Moshi type will probably need updating to pass a Moshi instance.

Tests should pin down the following, using a real Moshi instance:
- a full object round-trips;
- an object without "id" deserializes through the default constructor and gets the class's default id;
- an explicit null for packageId fails with a JsonDataException that names the field;
- a missing name or previewList fails after the object is read;
- unknown keys are skipped;
- writing emits the keys in the order id, packageId, name, previewList.

A similar check per sibling adapter would catch a broken constructor signature early.